The chest listing screen's pager adapter extends and imports a class named y_2 from the androidx fragment package. That name is unclear, does not belong to the public AndroidX API, and probably breaks compilation. The adapter should extend the proper public fragment pager adapter, so the tabbed pages build and display.

Right now ChestAllFragmentAdapter, an inner class of ChestAllActivity, subclasses y_2(fm), and the file imports androidx.fragment.app.y_2. That name does not read like a public AndroidX type, and building against the fragment library probably fails to resolve it. The adapter overrides getItem(position) to create fragments for a TabLayout-driven pager, so the base class it needs is a FragmentManager-backed pager adapter. I am choosing FragmentStatePagerAdapter, which takes the same single FragmentManager argument, so the constructor call and the getItem override stay as they are. The state-saving variant also fits a list of chest pages, since off-screen fragments are released instead of all being kept alive.

Other overrides in the class, such as getCount or getPageTitle if present, still need a look to make sure their signatures match the new parent. Any other files that use y_2 need the same fix. A test, or at least a build plus a manual check, should confirm that the activity compiles and that each tab shows its fragment, including the case where the data passed to ChestFragment.newInStance is null.